The Preferences helper exposes its readers as getInt2, getString2 and getBoolean2, and every caller has to use those odd suffixed names. The readers should be callable as getInt, getString and getBoolean, matching setInt and the other setters, so the API reads naturally and consistently.

Right now Preferences pairs setInt with a reader named getInt2, and the string and boolean readers carry the same unexplained "2" suffix. The behaviour is fine. getString turns a missing key into an empty string, and getBoolean treats a missing key as true. Only the names are awkward. I am renaming the methods and keeping their bodies untouched, so those defaults and their comments stay as they are. Keeping the old names as deprecated aliases would only prolong the inconsistency, since I can update every caller in one pass.

The callers include ReminderScheduler, SettingsFragment, ShareHelper, ApiHeaderInterceptor and several tests: AppJobsTest, AppRun, StartTest, PnrNotificationTest, FareSeatJobsTest, TrainEnquiryClientTest and StartExample. AppJobsTest also switches its session-expiry post to BusProvider with ErrorEvent. Before I finish, I should search for any remaining "2" references. The existing tests already pin down the behaviour under the new names, including the empty-string and default-true semantics.